When a player kills Fate or Skverna, they are sent back to their overworld return point on top of the surface. At negative coordinates the height is read from the neighbouring column, so the player can land inside a block or float in the air. They should land on the block column they actually stand over.

Right now the return teleport in FateEntity reads the surface height with `overworld.getHeight(Heightmap.Types.WORLD_SURFACE, (int)pos.x, (int)pos.z)`. The player is then placed at `surfaceY + 1`, using the exact `pos.x` and `pos.z`. The `(int)` cast truncates toward zero. At x = -3.7 it samples column -3, but the player's feet are in column -4. When the two columns differ in height, the player ends up buried or dropped. The existing comment even describes this behaviour as if it were intended. SkvernaEntity has the same code and the same comment, so both need fixing together.

I'll use `Mth.floor` for both x and z, which rounds down to the block the position really lies in. That also matches how block coordinates are normally derived from a position. The comments about truncation go away.

The story test helper `onOverworldSurface` has the same truncation bug. A test built on it would just agree with the wrong code, so it has to be replaced. The new test should put the player at -37.7,-25.3 next to a 2-block stone pillar in column -38,-26. It should then check that they come back at exactly that x/z, on top of the pillar, at y 67.0.